In ReadPresenter, the two places that update the reading-history cache (the logged list of recently read books) hold the previously stored entries in a local called `data1`. That name sits right next to `data`, the new entry being saved, and the two are easy to mix up when reading or changing the dedupe-and-prepend logic. The stored list should carry a name that says it is the old, previously saved history, so the code is easier to follow. Behaviour must stay exactly as it is.

Both cache-update paths follow the same pattern. They deserialize `cache_log` into `myCacheBook` and take its list via `getData()`. They build a fresh `dataBeans` list with the new `data` entry first, then walk the stored list. The first element whose book `_id` matches `collBookBean.get_id()` is removed and the loop breaks. The remaining stored entries are appended and the result is set back with `setData`. The second path is also gated on `cache_log_time` passing `TestUtil.isSameData` against the current time. The stored list is named `data1`, which says nothing about its role and reads almost like `data`.

I am renaming `data1` to `oldData` in both places and touching nothing else. The loop still reads through `myCacheBook.getData()` while removing from `oldData`. Both refer to the same list object, and the loop breaks right after the removal, so index behaviour does not change. I could also switch the loop to go through `oldData` for consistency, or pull the shared logic of the two blocks into one helper. But either of those is a real edit to logic that is currently duplicated with a different guard in each block. A pure rename keeps the edit trivially reviewable. The newest-first comment in the first block stays accurate as written.

Nothing outside these two blocks refers to this local, so no other code needs to change. A test should show that the saved history is unchanged by the rename. The new entry comes first, one earlier entry for the same book id is dropped, and the other stored entries follow in their previous order.